The daily reminder fires only once. When it goes off, the receiver posts the notification, but nothing arranges the following one. Until the app is opened again, no further reminders come. Each alarm should set up the next one the same way app start does. That way the reminder repeats every day of the season without the user having to open the app.

At the moment, Alarm.onReceive builds the notification and posts it with the fixed id 0, so each day's notification replaces the last. Then it stops. Alarm.scheduleNext is only called from AdventApp.onCreate. So the chain of alarms depends on the user launching the activity. The simplest fix is to call scheduleNext(context) at the end of onReceive. scheduleNext already contains the season logic and schedules nothing out of season, so the receiver inherits that behaviour rather than duplicating it. I would rather not switch to a repeating alarm, because that would bypass whatever date checks scheduleNext makes.

For the test, I'll extend the existing notification test in MenuTest. After start(), I record the alarms the app scheduled and cancel them all. Then I send the broadcast and check that the scheduled alarm count matches what start produced. Comparing against start's count, and not a fixed number, keeps the test valid out of season, when both are zero. The existing assertions on the notification and on the tap intent stay as they are.